When the database server refuses the login, creating a parse database does not report a clean failure: the first connection is used without checking it, and a failed reconnect to the new database is ignored. Creation should report failure in both cases, so a run ends without saving rows. The SQL file streams it reads should also be closed.

Today createDatabase calls getConnection("") and immediately calls conn.createStatement(). When the login is refused, getConnection probably returns null, so this throws a NullPointerException. The SQLException catch does not handle that, so there is no clean false result. At the end, getConnection(databaseName) is called only for its side effect, so a failed reconnect still leaves result true. Later work then runs against a connection that is not there. I return false right away when the server connection is null, and I fold the reconnect outcome into result. That way both the first connection and the final one decide success. I prefer this to catching a broader exception type, which would hide other bugs.

The method that reads each sqlFile through `in` closes nothing on failure. A finally block that closes it and logs any IOException fixes the leak. I should check that `in` is always assigned before the try, because the finally has no null guard. A test should set a wrong PASSWORD, run a parse, and assert that no indextable row exists for that database.